The drawing base class exposes its size unit as a one-letter protected field, `u`: one hundredth of the shorter canvas side, so 1080x1920 gives 10.8. The name tells a reader nothing, and it clashes with the Spanish naming used everywhere else. The battery-style subclass already works around it by copying the value into its own descriptive field with an explanatory comment. I want the unit to carry a readable, descriptive name in the base class itself, so subclasses use it directly. Every drawn element must keep exactly the same size and position as before.

Right now VideoLienzo computes `u = Math.min(ancho, alto) / 100f` in its constructor and stores it as a protected final float. Everything it draws is scaled by that value. The signature in pintaFirma uses an icon side of `u * 4.2f` with a text size of `u * 2.6f`, and the closing card uses a disc radius of `(vertical ? 24 : 20) * u` and a ring stroke of `u * 0.8f`. pintaTextosTarjeta places the "hecho con", brand and "Google Play" lines at sizes and offsets that are also multiples of `u`. The field's javadoc explains the meaning, but only at the declaration. At each use site the reader sees a bare `u`.

The workaround shows up in VideoEstiloBateria. It declares `private final float unidad = u;` with a comment saying it is the canvas unit, and presumably uses `unidad` throughout its own drawing. So the codebase already has a preferred name, and it lives in a subclass as a redundant copy. Renaming the base field to `unidad` lets that subclass drop the copy and its comment. Its existing uses of `unidad` then resolve to the inherited field, so its body probably needs no other edits.

I considered the alternatives the code hints at. One is to add a protected getter. That would add indirection for a final value used in tight arithmetic, and it would still leave the short field around. Another is to keep `u` and add `unidad` as an alias in the base. That would give two names for one value, which is the same problem we have now, just moved up a level. A straight rename of the field, with every reference in this class updated, is the cleanest option. The javadoc should mention `unidad = 10.8` instead of `u = 10.8`. The comment in pintaFirma that talks about "a 1.2u gap" can probably stay, since it reads as a unit, but I should check it still makes sense.

The main risk is a shadowing edge case. Once the base class has a protected `unidad`, a leftover private `unidad` in VideoEstiloBateria would compile but hide the inherited field. It would also be initialized from `u`, which no longer exists, so that part would fail to compile, and I have to remove the subclass declaration at the same time. I also need to search every other subclass of VideoLienzo, and anything else reading `u`, because any remaining `u` reference breaks the build. A local variable or parameter named `unidad` in some other subclass would silently shadow the field, so that needs a look too. The value itself is unchanged: it is still assigned once in the constructor from `Math.min(ancho, alto) / 100f`.

Nothing about behaviour should move. Every multiplier stays the same, including 4.2, 2.6, 1.2, 3.5, 0.72, 0.8, 12, 4.2, 7.5, 9, 3.6 and 16. The same goes for the alpha handling around pincelBitmap and the colors. The only difference is the identifier.

For tests, the useful thing to pin down is that rendered output is unchanged. A fixed-size canvas, say 1080x1920, should render a signature frame and a closing-card frame whose pixels, or recorded draw calls, match the results from before the rename. A cheaper check is to assert that `unidad` equals the shorter side divided by 100 for both a vertical and a horizontal size. Beyond that, a clean compile across all subclasses is the real guard.